The overall (order-level) discount that a sales order spreads across its items does not end up where the rest of the app reads it. The order writes each item's share into one field, while the receipt printer and the JSON order export read the general discount from other fields. Printed receipts and exported `vlr_desc_geral` values can therefore miss the apportioned discount. Every consumer should see the same per-item overall discount. Any leftover order fields that nothing reads should also be dropped.

When the order apportions freight, insurance, discount and surcharge, each item gets a share equal to its `scale` times the order value, rounded to 2 decimals. The running remainder goes onto the last item through `DateValue.addAmount`, and any item with `scale == 0.0` has all four shares reset to zero. Surcharge goes into `overallSurcharge`, but the discount share goes into `item.orderDiscount`. The ESC/POS receipt sums `discountValue + extraDiscountValue`, and the export writes `generalDiscountValue` as `vlr_desc_geral`. That makes three names for one concept. The printed and exported overall discount probably comes out zero or stale.

I want one item field, `overallDiscountValue`, which matches `overallSurcharge`. The apportioning loop, the last-item remainder and the zero-scale reset should all write to it, and the printer and export should read it. I could copy the share into several fields instead, but that keeps the duplication and leaves it open to drift. The rounding and remainder logic stays as it is, so the per-item shares still add up to the order discount. I am also removing `paymentMethodId` and `tags` from `SalesOrder`. I need to confirm nothing else reads them before I do. The daily and monthly reports group titles by `chargeId` rather than `paymentMethodId`, and the export moves to `OrderItem2` with its field names, so those files change alongside this one.

Tests should cover several things. The item overall discounts should sum exactly to the order discount, with the rounding remainder on the last item. Zero-scale items should get 0. The receipt's discount total should include the apportioned share, and `vlr_desc_geral` in the export should equal it.